Tests leave work running after they finish. Each test shuts down its own mock servers in a finally block, but the app's background threads, pending AsyncTasks and the stream service can outlive the test. They then hit servers that are already gone, or spill into the next test. The ICY metadata tests should hand cleanup to one shared end-of-test step that stops the service, lets in-flight work finish, and only then shuts down the test's servers.

Right now the helper title() in IcyStreamMetaTest starts a server through Host.icyServer. It refreshes an IcyStreamMeta against it and shuts the server down in a finally block. noMetadataGivesAnEmptyTitle builds its own MockWebServer with a plain-body MockResponse and shuts that down the same way. The trouble is the order. The server goes away the moment the assertion returns, whether or not the app still has a thread or task reading from it. Across the suite that leaves stray work behind and makes tests depend on each other.

Host is getting an end() step that destroys the service controller and joins the unnamed app threads. It also drains the AsyncTask executor and idles the main looper, and only after all that shuts down every server it handed out. So each test class should call Host.end() from an @After tearDown and stop managing servers itself. I could keep the per-test finally blocks, but they would shut servers down too early, before the drain, which is exactly the problem. title() becomes a straight call on Host.icyServer(...).url("/").

For the no-metadata case I need a Host helper that serves a plain body and records the server, so end() sees it too. I'm calling it Host.serve, and it takes an okio Buffer holding "plain audio". Once nothing builds MockWebServer or MockResponse directly, those imports can go.

The tests must still assert that refresh gives no error and that a stream without metadata yields an empty title. Either test failing must still leave teardown to shut its servers down.